The binding base classes, MediaItemBindingBase among them, expose their variable fields (mediaInfo, mediaListener, mediaUrl) as public mutable fields. Any caller can overwrite them directly and skip the setters. Callers should be able to read these values but not assign them from outside the binding hierarchy.

Today MediaItemBindingBase declares mediaInfo, mediaListener and mediaUrl as public fields. Code outside the class can write to them without going through the binding's setters, so a value can change without the binding noticing. The other binding bases have the same pattern: ThumbnailBinding, ListItemBinding3, UserInfoBinding and ChatRoomBinding2. I want all of them to follow one convention. Each variable field except ChatRoomBinding2's isBlocked and socketVm becomes protected, so the generated subclasses and their setters still assign it. A plain public getter covers reads, named getMediaInfo, getMediaListener and getMediaUrl here, and the same pattern in the sibling classes except ThumbnailBinding, whose text gets no getter.

I am keeping getters instead of dropping read access, because Kotlin callers such as the tests probably read these values as properties, and a Java getter keeps that syntax working. Anything that currently assigns these fields from outside the hierarchy will stop compiling and needs a look. The view fields such as thumbnailView and itemLayout stay public final. A test should read the values back through the getters after the setters run.